From Settings, the "设备信息" (device info) entry and the AlsaRex screen lead nowhere, because neither route is registered in the main navigation graph. Tapping device info should open a page that shows the device model, the logged-in account and the client IP. It should also offer a line check ("检测") per domain that reports success for a reachable domain and "当前域名无法访问" for one that cannot be reached. Users and support rely on this page to diagnose connectivity problems, so both routes need to open their screens.

Right now the navigation host registers most main routes through MainNavGraphKt.addMainRoute, but DeviceInfoRoute and AlsaRexRoute are left out. Their registrations and the import of NavEntryContent are commented out under a "pending: NavEntryContent" marker. A comment already in place says NavEntryContent serves DeviceInfoRoute when built with 1 and AlsaRexRoute when built with 0. The gap was waiting on that composable, which is now available in app.ui.route. Until both routes are registered, navigating to either one has no destination in the graph.

I want to register both routes with one shared NavEntryContent, passing the controller and the selector integer that the comment describes, rather than writing two separate screen classes. That matches how the graph is already wired, and it keeps the 1/0 mapping in one place. The main thing to get right is the argument: swapping 1 and 0 would silently show the wrong page. I am changing only the NavEntryContent entries. The other pending screens (LotteryDrawScreen, TalroVoTaskScreen, ActivityDetailRoute and the rest) stay commented out. The import replaces its commented placeholder in the same spot, so nothing else in the file's ordering moves.

A Robolectric test should open SettingsRoute, tap "设备信息", and wait for "设备型号", the member name "test001" and "127.0.0.1", the IP taken from preInfo. It should then press the first "检测" and expect an "ok" toast plus a request to /api/checkDomain/v1. After that it prepends an unreachable entry, port 9 on localhost, to site.mainDomain, checks again, and expects "当前域名无法访问". That pins both the routing and the device info page's behaviour. AlsaRexRoute gets no test of its own here, so it probably deserves a manual look.